The cutout children screen still relies on the app's own wrapper helpers for Kotlin class references, view-model coroutine scopes, shared-element pairs, scene-transition options and creation extras. Neighbouring screens have already moved to the standard Kotlin and AndroidX calls, and the coroutine launch helper now lives in a new package. This screen should do the same so it stays consistent and keeps building as the wrappers go away. While it is being touched, the adapter should get the fragment's item-selection handler, and the screen should name itself to the detail screen by its short class name.

Today this fragment builds its `viewModel` lazily through `d_2.o`. It passes a class reference from `ClassReferences.get(AppRepository.class)` and a `CreationExtrasProducer(this, 11)`. Page loads and list uploads both go through `ColorFilterUtils.launch` from the `app.color` package. That call receives `ViewModelScopes.scopeOf(itemsStore)`, a null context, the coroutine body and the mask 3. When an item is tapped, the fragment wraps the view and `String.valueOf(mediaItem.id)` in a `SharedElementPair`. It then asks `TransitionOptions.makeSceneTransition` for a bundle and hands that to `p0` with request code 1. The `fromFragment` extra comes from `ClassReferences.get(...).getName()`, and `createAdapter` passes `sharedElementCallback` as the third argument of `TimeHeaderAdapter`.

The other files that change alongside this one show where things are heading. `AlbumRenameHandler` already imports `jobs.ColorFilterUtils` and `androidx.lifecycle.ViewModelKt`. Another fragment swaps its own `EmptyList` for `kotlin.collections.EmptyList`. The wrapper packages are being retired, so this fragment will probably stop compiling once they are gone. It should call the same things its siblings call.

I'll go straight to the standard APIs rather than re-point the wrappers, because each wrapper only forwarded to one of them. `Reflection.getOrCreateKotlinClass` is the usual way to get a `KClass` from Java. `ViewModelKt.getViewModelScope` gives the scope the existing comment already describes: the load is tied to the view model, not to this view. `androidx.core.util.Pair` together with `ActivityOptionsCompat.makeSceneTransitionAnimation` is the normal shared-element path. For the extras producer, I'll use `album.picker.ExtrasProducer` with the same `(this, 11)` arguments, so the lazy's shape does not change. Keeping thin wrappers would only add a layer that someone then has to keep in step.

Two edits change behaviour, not just names, and each needs a check. First, the fragment will pass `getSimpleName()` instead of `getName()`, so the extra becomes the short class name. The code that reads it in `CutoutDetailActivity` and the detail pages still needs a look, to confirm it compares against the short form. Otherwise the detail screen could stop recognising where it was opened from. Second, the adapter gets `itemSelectionAdapter` instead of `sharedElementCallback`. I need to confirm that field exists on `BaseMediaFragment` and matches the parameter type `TimeHeaderAdapter` expects in that position. The call sites of `sharedElementCallback` may also need a look, in case something still relies on the adapter holding it.

Some things stay as they are. The transition name is still the item id as text, so the detail screen's matching name is unaffected. The bundle handling around `this.t` and the extras stays the same. The launch arguments keep the null context and the mask 3, and only the scope expression changes. The `Pair` array is raw, just like the wrapper array, so the generics are no looser than before. The `ChildrenDataObserver`, `ActionDispatcher` and `selectedItems` handling is not touched.

A test should check several things. Tapping an item should start the detail activity with request code 1 and a non-null options bundle whose shared-element name equals the item id. The from-fragment extra should equal "CutoutChildrenFragment". The load and upload coroutines should run in the repository's view-model scope and be cancelled when that view model is cleared, not when the view is destroyed. Selecting items in select mode should reach the fragment through the adapter's new third argument.